The base chart's internal hooks and drawing surface have been reworked. Charts now draw through a draw area with a renderer, and the lifecycle, property and label hooks have new names. The XY chart still uses the old canvas/context pair and overrides the old hook names. As a result it either fails to build or quietly stops overriding the base behaviour. The XY chart should follow the new base chart contract while keeping its results unchanged: the same plot-area edge lookups, the same label building, and the same layer drawing order.

Today XYChart builds its PlotArea from `canvas` and `context`. It overrides `getProperty`, which sends ids whose bits above the low byte equal 512 to `plotArea.getEdge` and passes every other id to the base class. Its `resetLayout` finishes the plot-area layers, and `updateLayout` lays out the plot area. Drawing runs in this order: background, `drawChartObjects(8191)`, the normal layers, the border, `drawChartObjects(65534)`, then the overlay layers. `buildLabel` hands label building to the plot area.

The base chart now exposes these hooks under new names and holds a `drawArea` and a `renderer` in place of canvas and context. These methods are package-private and carry no override marker. If I leave XYChart's old names in place, each one becomes an unrelated method that nothing calls, and the base defaults run instead. The `super.getProperty` call would no longer resolve at all. I could add forwarding shims under the old names, but that keeps two names for one hook and invites drift. So I rename each override to match the base class. The label hook's new name is unclear for what the body does, but I keep the body as it is. The 512 range test, both draw masks and the call order stay exactly as they are.

I still need to check that PlotArea's constructor now takes the draw area and renderer, and that any other chart subclasses are moved over the same way. Tests should confirm three things: ids 512 to 767 reach the plot area and all other ids reach the base, layers still draw in the same order with the same masks, and label output is unchanged.